Several classes, including the information list fragment, call null-check, equality and "throw NPE" helpers, and carry a class annotation, through short, unclear names such as `e.c.b.i` and `e.g_2`. Nobody can tell what `i.a` or `i.b` does at a call site, and these references do not line up with the Kotlin runtime API the project actually ships with. They should instead call the Kotlin standard library's real intrinsics and metadata annotation by their public names. Every runtime check must behave exactly as it does today.

Today the fragment imports `e.c.b.i` and `e.g_2` and uses them in a few ways. The class is annotated `@g_2`. `i.a` is overloaded. With two `Object` arguments it compares the category argument against a fixed string literal. With an object and a string label it asserts that an expression value is non-null, as in the checks on `recylerview`, `context` and `loading_view`. With no arguments it throws a NullPointerException, used when `informationList` or the adapter item is null. `i.b(fail, "fail")` in `showError` is a parameter null-check. The names hide all of this, so the same letter means three different things depending on arity and argument types.

These helpers correspond one-to-one with `kotlin.jvm.internal.Intrinsics`. The two-`Object` form is `areEqual`. The object-plus-label form is `checkExpressionValueIsNotNull`. The empty form is `throwNpe`. The `b` form is `checkParameterIsNotNull`. The annotation is `kotlin.Metadata`. The fix is to point each call at the real method so the code compiles against the Kotlin runtime actually on the classpath and reads correctly. I need to resolve each overload by its second argument's static type. In `readCategoryArgument`, the first call passes `(Object) index` and maps to `areEqual`. The next one passes the string `"index"` and maps to `checkExpressionValueIsNotNull`. Getting those two swapped would silently change behaviour, so I treat them carefully rather than with a blind text replace.

I could wrap these in a small local utility class with descriptive names. That would add another indirection that still has to be kept in sync with Kotlin semantics. Calling `Intrinsics` directly gives the exact same exception types and messages the Kotlin compiler would emit. I keep the existing casts, label strings and call order unchanged so the checks fire at the same points with the same text.

The `com.chad.library.a.a.b_2` and `c_2` imports, and calls like `adapter.c(position)` and `var3.a(...)`, are also unclear. They belong to a different library, though, and renaming them is a separate job. I leave them alone here. The Chinese-text comment and the `getCategory()` flow stay untouched. Bare `@Metadata` from Java only compiles if all its elements have defaults in the stdlib version we use, so that probably still needs a quick look.

The same pattern appears across other classes: `CardNumberWatcher`, `MessageAdapter`, `ErrorInfoListActivity`, and probably more. They move in the same sweep so nothing keeps importing the old `e.*` types. Those files also touch a regex helper that becomes `kotlin.text.Regex.replace`, and Glide calls that become `with/load/placeholder/error/into`, so the same sweep replaces their remaining short names. Once every reference is gone, the old `e` package classes can probably be dropped, but I'll search the project first.

Tests should pin behaviour, not names. `showError(null)` must still throw from the parameter check with the label "fail". `readCategoryArgument` must return the bundle's `index` when it differs from the fixed literal, and must not return it when it matches. When the bundle holds no `index` string, the non-null check must still throw, since the equality check passes for null. `showInformationList` in its append branch must throw an NPE on a null list, as it does now. `onActivityResult` must still update the clicked row's comment count.